The editor of a number field does not let me set the field's favourite values or turn its statistics on or off. When a favourite value is offered on a record, its button does not show the value the way the field displays it, for example "25.00". I want both set from the field's editor, and favourites labelled with the formatted value, so they are usable from where the field is configured.

At the moment, when the field is editable, the actions-building code in AbstractPrimitive loops over favoriteValues.computeValues and makes one ApplyValueAction per value, passing only the owner, parent action, entity and raw value. That gives the button no readable label. I will pass formatSummary(session, value) as a fifth argument. ApplyValueAction then stores that text and overrides getTitle to return a LiteralTranslation of it, so the button reads "25.00" and matches how the field shows its value. The value is formatted once, when the action is built, which fits that class's rule that nothing is recomputed when the action runs.

For the editor, I override buildEditorExtra. It calls favoriteValues.buildView, and it adds an openable StatisticsAction holding the AggregateType values for which isFunctionApplicable is true. Filtering on isFunctionApplicable keeps statistics that do not apply to the field's kind out of the choice.

The tests should pin down three things. Only the finished favourites are offered, so an unfinished entry shows the error symbol and is skipped. Applying a favourite stores the value. Toggling "Total" in the editor shows the total under the list, and toggling it again hides it.